The portrait paste-and-crop screen is hard to work on. Its text-editor fields have misspelled or misleading names (keyboradicon, colighticon, colordicon, myEditText, currentIndex), and the saved-images list is just called imageItems. It also declares its own adapter types, while the landscape screen uses a shared set. Some click handlers for this screen live in separate classes in the same package, and they cannot reach the photo layout or the save routine because those are private. I want clear, consistent names that match the landscape screen, with no change in behaviour.

The portrait activity holds all of its text-dialog state in fields. There are six icon ImageViews named keyboradicon, fonticon, colordicon, colighticon, aligniconbutton and doneiconbutton. There are three GridViews named colorGrid1 to colorGrid3, a LinearLayout called gridbglinear, and the editor itself, myEditText. The fonts array and currentIndex sit alongside them. The listeners are already separate classes that receive the activity: TextAlignClickListener, ShowStickerGridListener, ApplyTextClickListener, SavePortraitTask, PortraitItemClickListener and others. So every field they touch is effectively part of a package-level contract. photoSorterLayout and saveCroppedImage are private, which probably keeps one of those helpers from reaching them.

I will rename the fields for what they are. The icons become keyboardIcon, fontIcon, colorIcon, colorBgIcon, alignIcon and doneIcon. The grids become textGrid1 to textGrid3, after the gvText ids they bind to, and gridbglinear becomes textGrid3Layout after linearText3. The editor becomes editText, the font list becomes fontPaths, and the saved list becomes savedImageItems. currentIndex becomes selectedIndex. It starts at 1, and judging by the landscape align listener, which cycles its index through 1, 2 and 3, it probably holds the alignment step. I will drop private from photoSorterLayout and saveCroppedImage so same-package classes can use them. The adapter fields move to the types the landscape screen already uses: FontAdapter, BackgroundColorAdapter and StickerAdapter. That way both screens share one set of adapters instead of parallel ones. The old ImageAdapter field probably fed the background grid, so it becomes backgroundAdapter.

I am not moving the listener wiring into the activity, and I am not reshaping the listeners. The code comment already says the listener class names do not match the icons they sit on. For example, colorIcon gets ShowStickerGridListener and colorBgIcon gets ShowStickerListListener. Correcting that is a separate change, and this one keeps each icon on the listener it has now.

There is a shadowing detail. hideKeyboard already calls getWindowToken on a parameter named editText. Once the field takes that name too, the parameter will shadow it. That is still correct, because the keyboard is hidden for whatever view is passed in, but I need to check that nothing inside that method meant the field. Inside the activity, the onTextColorPicked else branch, onFontPicked, the background-colour handler and the text-dialog setup all switch to editText. The saved-images dialog switches to savedImageItems throughout: where the list is created, where files are added, in the size check and in the adapter updateItems call.

The rest of the rename is outside this file. Every listener and task class that reads myEditText, colorGrid1 to colorGrid3, gridbglinear, fonts, currentIndex, imageItems, textFontAdapter, textColorAdapter or the old icon names has to move to the new names in the same step, or the package will not compile. The constructor arguments those classes pass to the new adapter types also need a look, since they may differ from the old adapters' constructors. Layout ids such as R.id.myEditText stay as they are, because only Java names change.

Tests should pin down that behaviour is unchanged. Opening the text dialog should give a panel half of AppConfig.screenHeight tall with the editor centred. Each icon should show the same grid as before. Align should still cycle, starting from the same index. Picking the #123123 colour should still clear the editor background, and any pick should reset the transparency bar to 255. Done should still add the text. Saving should still run through SavePortraitTask. The saved-images dialog should still show the grid when files exist and the empty-state text when they do not.